Sorting the lock owner column in the changes view orders rows by the lock's sort key, not by the owner name that the column displays. Users see an order that doesn't match the visible names. Sort on the owner itself, case-insensitively and in natural order, in both directions.

Right now the comparator in LockOwnerColumn checks that both arguments are non-null, then compares left.getLock().getSortKey() with right.getLock().getSortKey() using CompareUtils.compareNaturalIgnoreCase, and passes the result through compareDirected for ascending or descending. The column is about the lock owner, and getLockOwner is what renders it, so ordering by a separate sort key can disagree with what the user sees. The smallest fix is to compare getLock().getOwner() on both sides and keep the same natural, case-insensitive comparison and direction handling. That way only the key changes and the ordering rules stay as they are.

The comment says getLock() must be non-null for both entries, and I leave that precondition alone. I should still check how compareNaturalIgnoreCase handles a null owner, since an owner could be null where the sort key never was. I'll update the comment to say "lock owners". A test should sort entries whose owners differ in case and in embedded numbers, such as "user2" and "User10", in both directions. It should also cover entries whose sort-key order differs from their owner order.